When listing class keywords, the caller-supplied sort field and sort direction go straight into the ORDER BY clause unchecked. Unexpected or malformed values should be ignored instead of reaching the query, while valid sort pairs keep working as before.

In ZnClassKeywordBinder, when both getOrderField() and getOrder() are non-null, the loop appends each field, a SPACE, and the matching direction into orderClause. It adds a COMMA after every entry except the last by checking the index. Nothing inspects the values, so whatever text the caller sends ends up in the generated SQL. I want to run each field/direction pair through a check in NabiValidator (I still need to look at what it accepts) and skip any pair that fails.

Skipping breaks the index-based comma logic. If the last pair is dropped, a trailing comma is left. So I'll put the COMMA before an entry whenever orderClause already has content. That assumes orderClause starts empty here, which I should confirm. If every pair is rejected the clause ends up empty, because the default-order branch only runs when the arrays are null. I need to check that the caller handles an empty order clause. A test should cover: all valid pairs; an invalid last pair, with no trailing comma; an invalid first pair, with no leading comma; and all pairs invalid.